Several methods parse a JSON response into a local variable and then immediately return that variable, for example when creating a rematch request. This adds noise without aiding readability. Return the parsed result directly so the code is leaner, without changing behaviour.

In CreateRematchRequestService the create call builds the path with MessageFormat and fetches the content through pokerBattleServerBroker. It then parses the JSON into a BattleChallenge local named battleChallenge and returns that local on the next line. The same pattern of assigning and immediately returning appears in PokerRangesServerBroker, where the success branch stores JsonHandler.fromJson in a typed local T object before returning it. This is the kind of redundant local variable that static analysis usually flags. It has no debugging value either, since nothing inspects or logs the value in between.

I'll inline the fromJson call into the return in each place. The catch of NoServerContentException and its warning log stay as they are. The 403 incompatible-server-version branch also stays, and the generic type inference still works. Other files with the same pattern probably deserve the same treatment. This is a pure refactor, so existing tests should keep passing. The useful thing to confirm is that a successful response still yields the parsed object, and a missing-content failure still logs and falls through.